Every Robolectric test that uses the fake backend starts it and stops it by hand in its own setup and teardown. This is easy to get wrong and clutters each class. I want the backend's lifecycle handled uniformly for each test, so that test classes only declare that they use it.

Right now InfoAuditTest keeps a plain `Backend backend` field. It assigns it with `Backend.start()` in `setUp` before `Screens.login(7)`, and it calls `backend.close()` in `tearDown` after `LoginManager.clearUserData()`. The same start/close boilerplate is repeated across ProfileRaceTest, QrScanTest, MeTabTest, LoginTest, AnchorApplyTest and the rest. Backend is being turned into a JUnit rule, so each of these classes can declare `@Rule public final Backend backend = new Backend()` and drop the manual calls. A shared base class is the other option, but it would fix the inheritance of every test. The rule composes cleanly with the per-class @Before and @After methods that still do login and logout.

Ordering is the edge case. A rule wraps @Before and @After, so the backend is already running when `Screens.login(7)` executes and is still up while `clearUserData` runs. I need to confirm that Backend's rule implementation really starts the server before the statement runs and closes it in a finally block. The field has to be public, and the import of Rule replaces Before or After wherever those become unused. Running the existing tests should be enough to confirm that the behaviour is unchanged.